The activities in the app's registration and account flows, such as RegisterActivity, are littered with two kinds of lint noise. First, findViewById results are explicitly cast to EditText, Button, Toolbar, CircularProgressButton and similar types, even though the support library's generic findViewById makes those casts redundant. Second, API-level checks compare SDK_INT against bare numbers like 16 and 21, which hides which Android release is meant. I want these warnings gone and the version checks readable, with no change to behaviour, so the real warnings stop being buried and future edits are less error-prone.

Right now RegisterActivity's onCreate does three version-gated things. It flips the decor view to right-to-left when SDK_INT is greater than 16 and the current direction is 0. It has a block for SDK_INT less than or equal to 21 that only fetches the window and does nothing with it. And when SDK_INT is at least 21 it adds the draw-system-bar-backgrounds flag and sets the status bar colour. After that it looks up the toolbar, six EditText fields, the register CircularProgressButton, the dialog's close ImageButton and OK button, and the rules Button. Every one of these lookups goes through an explicit cast.

Those casts are what lint reports as redundant. findViewById in the current AppCompat and platform APIs is generic: it returns T extends View, inferred from the assignment target. The declared types already say what each view is, and the cast adds nothing. The same is true for Dialog.findViewById, which is why the lookups on dialog_legal_info can lose their casts too. The magic numbers carry no real risk, but a reader has to remember that 16 is JELLY_BEAN and 21 is LOLLIPOP. The named constants in Build.VERSION_CODES say this directly and are the form lint suggests.

I'm replacing the numbers with those constants and keeping every comparison operator exactly as it is. "> 16" becomes "> JELLY_BEAN", "<= 21" becomes "<= LOLLIPOP", and ">= 21" becomes ">= LOLLIPOP". I could tidy the logic while I'm here, for example by dropping the useless "<= LOLLIPOP" block or by using View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL in place of the literal 0 and 1 the way the other activities do. I'm not doing that, because this pass should be mechanical and reviewable at a glance. Rewriting conditions risks shifting a boundary, since LOLLIPOP falls in both the "<=" and ">=" branches today. The raw 0 and 1 and the existing comments stay in place. The dead block stays too, and probably deserves its own cleanup later.

The one edge case is type inference. Dropping a cast is only safe where the target type is declared, and that holds here for the locals and for the fields toolbar, btn_register and btn_ok. I also have to be sure nothing calls findViewById in an expression context without an assignment. If it did, T would infer as View and a method like setIndeterminateProgressMode would no longer resolve. Every affected call site in this file assigns straight into a typed variable, so the compiler will still see the specific types. Inference needs compileSdk 26 or higher. The project presumably already compiles against that, and that's worth confirming in the build config.

The same pattern repeats across the other activities: ProfileActivity, LoginActivity, PasswordRecoveryActivity, BalanceManagementActivity and probably more. They should all get the same treatment so the lint report actually clears, not just one file. BalanceManagementActivity uses the fully qualified android.os.Build, so its constants should be qualified the same way. I'll also check for any remaining numeric SDK_INT comparisons.

Nothing observable should change, so a dedicated test adds little. The real check is that the project compiles and that lint no longer flags redundant casts or numeric SDK checks. A smoke test of the register screen would confirm the views still wire up. It should check that the layout is RTL on API levels above 16, that the status bar is coloured on LOLLIPOP and above, and that the legal-info dialog's close and OK buttons still respond.